The share helper still configures its share and voice-room invite popups through three XPopup builder calls with unclear one- or two-letter names (Z, O, j0). Nobody reading the code can tell what they do. Its toasts also go through ToastHelper, while related popups, activities and IM share callbacks are moving to the project's other toast utility. Readers can't see how these popups behave, and the code is tied to a helper the rest of the app is dropping. I want readable popup configuration and one toast utility, with no change to what users see.

Right now `Share` builds two popups, the voice-room invite popup and the general share popup, with `XPopup.Builder(hostAty)`. Each is configured with `.Z(true)`, `.O(false)` and `.j0(false)` before `asCustom(...).show()`. Every user-facing message goes through `ToastHelper`: `showUnusualToast` for not-logged-in, invalid room, "不支持分享到世界", blocked-invitation code 20013, unshareable trend and server error text, and `showSuccessToast` for "分享成功", "邀请成功" and "赠送成功". Both kinds of call need cleaning up.

The builder calls are the real problem. With those names, nobody can say whether a popup is destroyed on dismiss, whether it can be dragged, or whether it shifts for the keyboard. Anyone changing popup behaviour has to guess. I'll write them as the named builder options `isDestroyOnDismiss(true)`, `enableDrag(false)` and `moveUpToKeyboard(false)`. The risk is mapping them wrong. The argument values have to stay exactly as they are, true for the first and false for the other two, and I need to check each pairing against the builder API before I rely on it. If I swap two of them, the code still compiles and the popups quietly behave differently. The same named style is going into the related files, where `ScreenUtils.getScreenWidth()`, `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px` and `EventBus.getDefault().post` replace equally unclear calls.

For toasts, I'll move this file to `GameToast`, since `UserCardGameDataPopup`, `PersonalPageActivityOld`, `UserShareCallback` and `TeamShareCallback` are all moving there too. I'll use the same-named methods, `showUnusualToast` and `showSuccessToast`, and keep every message string as it is. I could leave `ToastHelper` in place and only rename the builder calls. But that would leave this file as one of the last users of a helper the rest of the app is dropping, and keeping both only postpones the same edit. The import line changes too, and `ToastHelper` must not stay referenced anywhere in the file.

The conditions around these calls don't change. Success toasts still show only when `AppUtil.hasCellphone()` is true and `shareType != 1`, and `shareType == 2` still finishes `hostAty`. The invite success toast still depends on `shareType == 1`. The blocked message still fires only for status 20013, with other failures silent. Server messages are still shown only when `StringUtil.isBlankOrNull(data?.message)` is false, except in the topic-share failure branch, which passes `data?.message` straight through as it does today. I'll check that `GameToast.showUnusualToast` accepts a nullable string there the way the old call did. It probably does, since other call sites pass `data?.message`, but the signature still needs a look.

Outside this file, every remaining `ToastHelper` and unclear-name caller still needs a look. `PersonalPageActivityOld`, for example, used `showError`, which has no same-named counterpart and is being mapped to `showUnusualToast`. Any other `showError` callers need the same treatment. Once nothing references `ToastHelper`, it can be removed.

For testing, the important behaviour is what the popups do. A test should confirm that the share and invite popups cannot be dragged, do not move up when the keyboard opens, and are torn down when dismissed, so reopening builds a fresh instance. For toasts, the shareType branches should produce the same texts as before. "分享成功" should happen only for a shareType other than 1, and finishing the activity only for shareType 2, with cellphone bound. Code 20013 should produce "对方已屏蔽了游戏邀请". Sharing a trend whose status is not 1 should show "该帖子暂不支持分享！" and return early.